After the cache is cleared, or when the cache is under 1 KB, the cache-size text reads "0K". The settings screen probably treats only a specific text as "empty cache", so it never shows the cleared state. The empty case should produce the text that the settings screen expects.

Right now getFormatSize divides the byte count by 1024. When the result is below 1 it returns "0K". Otherwise it picks from the units KB, MB, GB and TB and formats the value with two decimals. The doc comment says anything under 1 KB shows as "0K"; it does not say which string SettingActivity takes to mean an empty cache. If that string is "0.00MB", "0K" does not match, so a cleared cache is probably shown as non-empty, or checked against the wrong text. I still need to look at SettingActivity to confirm the exact comparison it makes.

One option is to teach the activity to also accept "0K". I'd rather make the utility return the expected text, "0.00MB", for anything under 1 KB. Then there is a single empty string and it has the same two-decimal MB shape as other sizes. I'll update the doc comments on getCacheSize and getFormatSize to match. A test should check that an empty or sub-1KB cache gives exactly "0.00MB", and that a larger cache still formats with a unit and two decimals.